The station tests leave the communicators at their default response timeout and give waits only 5 seconds. A test cannot stage a slow device reply that still counts as a success, and the timing margins are tight. The example station should tolerate replies that take about 2 seconds. Tests that check timeout behaviour should still fail fast, and waits need more headroom.

Today `startStation` builds a plain `new ExampleStation()` and starts it, so both communicators keep whatever response timeout the receiver defaults to. `waitFor` gives up after 5000 ms. I want tests to be able to set reply delays of a second or more, for example to show that the network communicator sends one transaction at a time, or to check reply ordering on the multi-transaction manager. For that, replies of about 2 s must not time out. I set the response timeout on each receiver to 2 s when the station is created. I do this in a static `station()` factory rather than inside the `@BeforeEach`, so a test that stops the station and builds a fresh one, with holders disabled before start, gets the same configuration. I raise the default `waitFor` bound to 30000 so slower delays and retries have room.

A longer timeout makes tests that want a timeout slow. So I add a static `shortTimeout(BDdfCommunicator)` that sets 300 ms. The timeout, silent-device, ping-absent and discovery tests call it just before they provoke the failure. The other test classes need updating to call it at those points. The tests should pin down that a 2 s reply still succeeds by default, and that a shortened timeout still reports `requestTimeout`.